In the getView method of DialogAuthAdapter, the local that holds the row's ViewHolder is named just "v". That name looks like a View, and getView already has a View parameter called "view". Readers of this method, which also does per-position setup for the auth rows, have to keep checking which is which. Please give the holder variable a name that says what it is. Nothing else should change: the dialog's rows, pictures, check marks and text should look and act exactly as they do now.

Today getView declares a ViewHolder called "v". When no recycled view is passed in, it inflates the row layout, fills in the holder's item (a CheckedTextView), pic and position, and does the per-position setup. Row 0 gets the rounded default avatar and is checked when DataManager.accessToken is null. Row 1 either shrinks its picture to zero size and clears its check mark when there is no token, or else shows DataManager.userPic through ImageLoader (falling back to the rounded avatar when it is empty) and is checked. After that the holder is stored with setTag. When a view is recycled, the holder is read back with getTag. Both paths then set the text from mData. The trouble is purely readability: "v" sitting next to the "view" parameter invites mixing them up, most of all in the long switch where almost every line touches the holder.

My plan is a plain local rename to "holder". That is the usual name for this pattern, and it makes clear which object is the ViewHolder and which is the row's View. I have thought about going further. I could change the structure so the per-position state is applied on every call and not only at inflation, or rename the ViewHolder fields. I will leave both alone. The comment in this method says the picture and check state are set only when a row is first inflated, and that recycling is kept away from the other row. Moving that logic would change behaviour, and that is not what this task asks for. The fields item, pic and position keep their names.

The variable is local to getView, so nothing outside the method sees it. I still need to catch every use: the declaration, the construction, the three field assignments, each reference inside both switch cases, the setTag and getTag calls, and the final setText. If one is missed, the build fails, so the compiler will confirm the rename is complete. The existing comments about row 1 and userPic still describe the code correctly and need no change.

There is no new behaviour to test. The best check is that the code compiles and the dialog shows the same thing as before, with and without an access token. For row 1 with a token, that means with an empty userPic and with a non-empty one. I expect the same pictures, the same check states and the same labels.